The logging calls in the FreeWifi widget provider, its UpdateFreeWifiService and several other app classes go through a logger whose names say nothing. The type reads e.a.a.a.b.b_2 (elsewhere imported as app.log.b_2), it is obtained with e(SomeClass.class), and every message goes through a method called a(...). Nobody reading the code can tell what the logger is, what e() returns, or what level a() logs at. I want the logger to have descriptive type and method names, used the same way in every class, with every message and its logging behaviour left as it is.

The provider keeps a static logger field of type e.a.a.a.b.b_2, built with b_2.e(FreeWifiAppWidgetProviderOld.class). The nested UpdateFreeWifiService has its own field of the same type. Every trace in the file goes through logger.a(...): the buildLayout entry, the action read from the FreeWifi_secure preferences, the night-mode branch, the next-action switch in onReceive, the click handlers, onUpdate, onDeleted, and the service lifecycle callbacks. The calls work. The problem is that the names are unclear. A reader has to guess that e is a per-class factory and a is a debug-level write. The same class also turns up as an import of app.log.b_2 in other files, and I can't tell from the call sites whether those are one class or two.

The fix is to use a logger type with a descriptive name in the app.log package, with forClass(Class) as the factory and debug(String) as the method these call sites use. I am not replacing it with android.util.Log or merging it into FileLogger. Several classes already hold both a FileLogger and this logger, so the two clearly serve different purposes, and rewriting call sites to another API could change the tags, the filtering or where output goes. A rename keeps the behaviour. Leaving the old names with comments above each declaration would not help the dozens of bare a(...) calls spread through the code.

In this file that means changing the two field declarations to app.log.AppLogger.forClass(...) and changing every logger.a(...) to logger.debug(...). The message strings stay exactly as they are, including the stray trailing spaces in the night-mode messages and the "getAction - set NEXT action OFF" text that the default branch logs even though it sets actionWifi to 2. Fixing those messages would be a separate change, and here I want the log output to stay byte-for-byte the same. Nothing else in the file changes: the switch logic, the preference writes, the intents, and the START_STICKY return.

Other call sites have to move in the same step or the build breaks. CustomUiPlayerActivity uses a field named log. CustomUiActionBarActivity imports the type and logs from onTestsCompleted, onSupportNavigateUp, showDialog and showMessage. Some other files change too and need the same treatment. VvmOptionTest, SyncJobService and MessageJobService have static blocks that call the factory and throw the result away. I keep those calls as forClass calls rather than deleting them. They probably exist for a side effect such as registering the class, and dropping them would go beyond a rename. After the change I should search for any remaining reference to b_2 or e.a.a.a.b and for stray .a( calls on logger fields.

One point needs care. The old a method must map to debug and not to another level. Every use here is a routine trace, such as "buildLayout" or "SHARED PREF CHANGES !!!", so debug fits. If the logger class has other one-letter methods used elsewhere, each needs its own descriptive name that matches what it actually does, and I should check them one at a time instead of assuming.

For tests, I want one check that forClass returns a logger tagged for the class it was given, and one check that debug writes the same message at the same level that a wrote before. A compile of the whole project confirms that no old reference is left. A quick manual run of the widget, toggling the action and tapping the Wi-Fi settings area, should show the same log lines as before.